The thermal plugin registers a fresh GameTurbo callback every time it starts, and nothing stops that callback from acting once the plugin has stopped. After a stop and restart, several callbacks can be live at once, and frequency notifications keep driving scaling while the plugin is stopped. Each start should leave one callback in place, and notifications should only take effect while the plugin is running.

Right now the start path builds a new GameTurboCallback object and passes it to GameTurbo.getInstance().registerCallback on every call, overwriting the gameTurboCallback field. onStop does nothing about it, since it returns early when isOpen() is false and, as far as I can tell, never unregisters with GameTurbo. So every start/stop cycle leaves another callback registered, and each one calls scaleByGameTurbo from notifyFrequency even after the plugin is stopped. Whether GameTurbo offers an unregister call is something I still need to check, and that registration runs in a try/catch because it can fail on some devices. So rather than depend on unregistering, I register once, keep the callback, and gate its work behind a volatile boolean that start sets to true and onStop clears.

The flag has to be set before the early return so a restart turns notifications back on even though no new registration happens. In onStop it must be cleared before the isOpen() check so the early return cannot skip it. I only assign the field after registerCallback succeeds, so a failed registration is retried on the next start. The flag is volatile because notifyFrequency probably runs on a GameTurbo thread. A test should check that repeated starts register exactly once, and that a notification after onStop does not call scaleByGameTurbo while one after a restart does.